The game-type picker in the pay sheet no longer matches the contracts it is built against. The pay-state and pay-host interfaces were reworked for the new pay activity, so this fragment fails to build. It needs to work with the reworked contracts while keeping its current behaviour: the same list, the same item hand-off on tap, and the same flags, title and back icon.

Today SelectTypeFragment loads the host's list into serviceTypeAdapter. On a tap it casts the item to DirectionalGamesEntity and passes it back to the host. Through PayState it reports back-disabled and close-disabled (both false), the s_0032 title and icon_new_pay_back. Those host calls and state overrides use method names that the reworked PayState and host contracts no longer declare, so the fragment stops compiling. I only rename the calls and overrides and keep every return value and the cast exactly as they are. The new names, such as isPaying and getPaymentNo, are unclear next to what they return. Still, the contract owns them, and renaming them back would break the other implementers.

The same rename applies to SelectRegionFragment, RechargeRootFragment and PayFragment, whose host calls move too. I still need to check that DirectionalGamesEntity is the element type the host's games list now holds. Otherwise the cast on tap fails at runtime. A test should pin the flags both false, the s_0032 title and icon_new_pay_back, and that a tap passes the tapped entity to the host.